Three problems on the forecast screen need fixing and covering with tests. A page that the pager built before its location's weather was stored again keeps showing the old weather when the user swipes to it. With a theme app's icon pack chosen, the current card should still draw, using the pack's icons. On a first run, coming back from Settings (result code 113) without touching the status-bar setting should leave the screen open, not finish it. Each case is a visible regression risk, so each needs a test in the forecast screen's test class.

The pager creates neighbouring pages ahead of time. A page builds its cards once, from whatever weather its location holds at that moment. If that weather is stored again later, the off-screen page has nothing that notices. I plan to have the page record which weather object it drew from when its view is made. When the page resumes as the current page and the stored weather is no longer that object, it redraws by detaching and reattaching itself, the way the activity's updateFragment already does. I prefer this over pushing refreshes from the activity to every page, because the pager resumes only the current page, so only the page being looked at gets rebuilt. The test launches the activity, checks that the Oslo page reads "-3", then replaces location 1's weatherData with a fresh Oslo record at 5. It moves the pager to item 1 without animation, idles the main looper, and expects "5".

For the icon pack, the render data should say whether an external icon set is in use. I plan to fill that from ForecastDayUtils.isExternalIconSet in the same place the unit codes are read. The test installs a fake package through the shadow package manager and sets weatherIconsTheme to "21" and weatherIconPackageName to that package. It then launches the activity and reads the Berlin page's fccTemperature, expecting "21". What that assertion pins down is that the current card still renders when the pack is chosen.

The first-run case is about ordering. The activity currently runs PrefsMigration.migrate in its own onCreate. ForecastBaseActivity.onCreate reads display_notification_bar before that, to decide fullScreen. So the value read on a first run is probably the fallback rather than the written default. Back from Settings with code 113, a comparison against that value can then see a change that did not happen and close the screen. I plan to move the migration into the base onCreate, ahead of the read, and drop it from the activity.

That test launches the activity and calls handleActivityResult with RESULT_OK and an intent carrying result_code 113. It then asserts that the activity is not finishing. I still need to check that no other caller depended on the migration running later.